When I sign out of YouTube Music on the PC after it arrived from my phone, the next sync should not quietly sign me back in. The PC should stay signed out and the YouTube card should tell me to sign in on my phone.

LinkedOnPhoneTest already covers the phone-to-PC path. The YouTube session arrives from the phone and AccountPages.youtubeCard().signedIn turns true, while Spotify ends up disconnected with no cookie. Nothing covers what happens when the user then signs out of YouTube Music on the PC. Since the session came in through sync, the next pcSync() could plausibly fetch it again and undo the sign-out. I still need to check whether AccountStore.signOut() leaves anything that sync respects.

I'm extending the existing scenario rather than writing a new test, because the risky state is exactly the one it builds: a session that was linked on the phone. After AccountStore.signOut() and another pcSync(), the test should pin the card line to the exact signed-out text: "Sign in to YouTube Music on your phone. It comes here by itself." Checking only signedIn would miss the wrong message. Separately, ConnectedServicesPage now calls youTubeConnectedCard directly. That function has to become internal, and its note parameter widens to MutableState<in String>, matching connectedServicesNote, so that noteState can be passed in.